The order history test for the example cartridge checks that an order at its manual task shows up in the order query. It does not check that the query's row data, meaning the values of the query fields a user adds as columns, comes back correctly. Row data is retrieved lazily in a separate request, so the test should cover it. It should add the customer and quantity fields as query columns, retrieve the row data for the order's row and check the values. The order therefore needs a known quantity.

Today the test creates the order with ExampleOrders.create("ExampleSource", null, true), takes it to its manual task and checks task states, statuses and the worklist. It then builds a Query from the user info over all cartridges, sends a QueryRequest through the controller and only asserts that the order id is among the returned rows. The query's columns are whatever the session's query preferences hold as selected headers. Nothing checks what a row actually carries. Because rows from a query are probably lazy, the cell values of a flexible header only come back through a RetrieveRowdataRequest, and that path is not exercised at all.

To cover it I first need columns whose values I can predict. I append flexible headers for "/customer" and "/quantity" to the existing selected headers. Each is built with MnemonicPath.buildFromString and resolved by the user info's getFlexibleHeader for ExampleCartridge.ID, and I set the list back on the query preferences before the query is created and the request gets the preferences. I append rather than replace so the default columns the rest of the code may rely on, such as the order id that my orders helper probably reads, stay intact. Appending also means the two new columns are the last two elements of every row, which is how I find them.

The order needs a known quantity, so I pass "7" instead of null when creating it. The customer value should come from the example order itself. I expect it to be "Alice", but I still need to confirm that in ExampleOrders before relying on it. Quantity is probably a numeric field, so its value should come back as 7.0 rather than "7". I compare both values through a list's toString, "[Alice, 7.0]", so the check does not depend on the exact value types.

To fetch the data I locate the order's row by its index in orders(rows), cast it to LazyOrderListRow, and send a RetrieveRowdataRequest built from row.getTable() and the row. The response's table is probably the same table with the requested row filled in. So I read the row at rows.indexOf(row) from the response rather than assuming it is the first row, and take its elements. I should check that the request constructor's second argument is a request id like the other requests here, and that the response table keeps the row order.

Edge cases: if the order is not in the query result, indexOf returns -1 and the get throws, which fails loudly; that is acceptable for a test. Other orders created by earlier tests may be in the table, which is why I index rather than take the first row. If getFlexibleHeader returns null for a path, the failure would show up in the query or row data rather than at the header lookup, so a wrong path would be harder to spot. The class javadoc should mention the new columns and that RetrieveRowdata reads their values.

What the test pins down is that flexible headers added to the query preferences survive into the query. It also pins down that RetrieveRowdata, sent through the controller for a lazy row, returns that order's customer and quantity as the last two cells. Other changes in the project presumably make this path work, and this test guards it.